QueryCollectCountProtocol and its sibling service interfaces declare their HTTP calls with short, unclear names for the request type and annotations. Nobody can see at a glance which endpoints are POSTs or what carries the body. They should read as ordinary Retrofit declarations, with identical requests.

Today query is annotated with j_2 carrying the JSON UTF-8 Content-Type header and n_2 carrying the path "proxy/index/feeds_list_svr/get_favorite_total". Its GetFavoriteTotalReq parameter is marked with a, and it returns b_2<GetFavoriteTotalRsp>, all imported from q and q.q. From how they are used, these probably act as Retrofit's Headers, POST, Body and Call, but the names themselves tell a reader nothing. I'll import retrofit2.Call and retrofit2.http.Body, Headers and POST directly. Aliased imports would keep the opaque names in every signature, which is the problem I'm trying to remove.

The header text, the path, @Keep and the method name stay exactly as they are, so the wire request should not change. The same swap applies to the other protocol interfaces, such as MainFeedsProtocol, FeedsDetailProtocol and QueryServiceList. Callers that name b_2 in a variable, adapter or callback type still need a look and probably have to move to Call. The build must also put retrofit2 on the classpath. A test should build the service from a Retrofit instance and check that query sends a POST to the same relative path, with the JSON Content-Type and a serialized GetFavoriteTotalReq body.